The bank flow fragments pass a field called idCardView as the workflow instance key. That key goes to flow actions like "gonext" and "goabort" and to requests such as photo submission. The name suggests an ID-card view or number, but the value is the flow's piid. The server even receives it under the "piid" parameter. The field should carry its true name across all the flow fragments, so readers stop mistaking it for card data.

In SavePhotoFragment, the idCardView field from BankBaseFragment goes to presenter.proceedWithCallback for "goabort" and to presenter.proceed for "gonext". It also goes to repository.submitPhotos next to flowId and the two Base64 images. ChoseCategoryFragment already puts the same value into params under "piid", so the meaning is clear: it identifies the process instance, not an ID card or a view. The misleading name is the whole problem. Nothing about the values or the flow logic needs to change. That includes the "workflag" == "1" check that gates "gonext" and the reporttext fallback.

I'm renaming the field itself in BankBaseFragment rather than adding a piid alias next to idCardView. Two names for one value would leave the confusion in place. Because the field lives in the base class, every subclass has to move in the same change or the build breaks. That covers SavePhotoFragment, ConfirmInfoFragment, TrusteeBaseValueReviewFragment, TaiAnChoseBaseValueFragment, ChoseCategoryFragment and probably others. Comments that mention idCardView get updated too. I still need to check wherever the base class fills the field from arguments or intent extras, so the extra key stays compatible. No behaviour should change, so a compile plus a check that flow actions and submitPhotos still send the same identifier is enough.